The script command dispatcher calls GameWorld methods whose names do not describe what they do. Command 45 calls a method named as if it pauses the game, but it finishes the level. Command 89 looks like it toggles pause, but it records that the boss is beaten. Command 61 reads as moving the camera, but it sets scroll limits. Anyone reading or extending the script handlers is misled about what each opcode does. The wanted outcome is that every dispatched command names its real effect, with the script opcodes and their behaviour left unchanged.

The dispatcher is one switch on the script command number, and most cases call into GameWorld. The names it calls mostly reflect an early guess about each routine: pauseGame, setPaused, setCamera, resetIndex, setGroupPos, enterRoom, setSpriteFlag, setDirection, setTrapActive, setSpriteMode, setStageSprite, loadChoice and startDialog. The fields around them have the same problem. gotKey, showPanel and target are really the boss-beaten flag, the boss health bar and the current boss. The Enemy code sets showPanel and target together when a boss encounter starts. Case 89 assigns the boss-beaten state from args[0] == 1, so setPaused is simply wrong. The conversation test also sets gotKey "as level 3's boss intro leaves it".

I am doing this as a rename across the project rather than adding wrapper methods or comments in the dispatcher. Wrappers would keep the misleading names alive in GameWorld, and comments would drift out of date. Each case keeps its exact argument shape. The != 0 and == 1 conversions stay as they are, and case 77 still calls beginScript first. Opcode numbers do not change, so compiled script data keeps working.

Because the names are public, the rename has to reach every caller. That includes GameScreen (ready becomes autoSave), SlingshotScreen, Enemy (handleKey becomes handleBossEvent), Bullet (moveMover becomes moveBullet) and MenuList's isPlaying check. The tests need it too, and they reach the screen through GameWorld.canvas, which becomes screen. Other call sites probably exist, and the compiler will find any I miss. No behaviour should change. The existing tests are the check: the script block test records that command 61 arrives with its arguments, and the level 3 conversation test walks through every line. Both should pass untouched apart from the renamed fields. The dispatcher's unknown-command message stays as it is.